On the goods search result screen, the filter dropdown in the version-specific branch that positions it from the filter bar's on-screen location appears in the wrong place: it is not drawn directly below the filter bar, and can shift or be misplaced. Separately, after a filter dialog popup is dismissed, its stale reference is kept around, which can prevent it from opening correctly again. Filters should reliably open beneath the bar, and reopen after every dismissal.

In the branch that computes `location` from `mScreenGoodsLayout` and sets the popup height from the screen height, the code calls `popupWindow.showAsDropDown(mScreenGoodsLayout, 0, location[0], location[1] + mScreenGoodsLayout.getHeight())`. That four-argument overload is anchor, xoff, yoff, gravity, so the x coordinate is used as a vertical offset and the computed y coordinate is passed as a gravity value. That explains the misplacement. The values are absolute screen coordinates, so the matching call is `showAtLocation` with `Gravity.NO_GRAVITY`, which places the window at exactly `location[0]` and below the bar's bottom edge. Fixing the offsets inside `showAsDropDown` would not work as well, because that call is relative to the anchor and would need different math. The `VdsAgent` call next to it mirrors the show call and has to change the same way, which needs the `Gravity` import. The other branch's plain `showAsDropDown(mScreenGoodsLayout, 0, 0)` is already correct, so I leave it alone.

For the two filter dialogs, the `onDismiss` callbacks call `super.onDismiss()` and restore the filter bar's highlight state, and leave `dialogPopup` and `dialogPopup2` set. The show logic probably reuses the field when it is non-null. I will clear each field in its own `onDismiss` so the next tap builds a fresh popup. A test should check that the dropdown's top edge lines up with the bar's bottom on the affected branch, and that each dialog opens again after it is dismissed several times.